On the Google Pay link screen, whether to show "already in Google Pay" or the add button should depend on what is actually in the user's wallet. A token matching the selected card's last four digits means the card is already added. If the wallet can't be read, the add button should show. A token-list answer that arrives while the screen is paused should not change what is shown.

Today the activity asks `tapAndPayClient.listTokens()` for the wallet's tokens and passes the completed task to an `onTokensListed` handler from its own callback. The activity is also being tidied to use the view model's accessors, so this decision belongs in `LinkGooglePayViewModel`, next to `selectedCard`, `tapAndPayClient` and `setVisibility`. I'm moving it there. The view model starts the request with `listTokens()` and handles the answer in `onTokensListed`, and the activity then makes a single call. The rule is simple. I take the last four digits of `selectedCard.cardNumber` and look for any token whose `fpanLastFour` equals them. I only trust `task.result` when `task.isSuccessful`. A failed task, which covers the no-wallet case, or an empty list makes the add button show.

The listener keeps running after the screen pauses, and Tasks can't be cancelled, so I'm adding a `readinessListened` flag. Starting a request sets it, `removePaymentReadinessListener()` clears it, and `onTokensListed` returns early while it is false. The activity probably needs to call the remove method from `onPause`, and that call site still needs a look. Tests should cover a matching token, no match, a failed task, and a result delivered after removal that leaves visibility untouched.